The TV show details screen relies on shared presenter helpers whose names and shapes no longer fit. The check for ongoing playback, the resolution lookup for stream details, and the separate rating and genre setters for the info row should become clearer, unified calls. The screen must behave exactly as before: same player routing, same intent extras, same rating and genre text.

Today toggleControls asks the static isRemotePlaying check whether to open the now-playing screen with the player's server IP and port, or to start playback on this device. The episode-launch path puts getResolution(tvShow.streamDetails) under "resolution_key". bindTvShowData fills the header in two calls: setComRating with Double.toString(tvShow.rating), then setAttribute with the space-prefixed, comma-joined genres (empty when genres is null) and two empty strings. I rename the playback check to isPlaybackActive, because the condition is about whether playback is running at all, and the resolution helper to parseResolution. I replace the two header calls with one setInfo call that takes the rating string, the genre string and an empty third value. That way the info row is set in one place and the rating cannot end up out of step with the attributes.

The static check is used outside this presenter. The season-selection runnable compares the player's show id with owner.tvShow.tvShowId, and the device-selection listener carries the season and episode over. Both need the new name, and there may be other callers I still have to look for. The null-genres case must still produce just the leading space. A test should pin both toggleControls branches, the value under "resolution_key", and the rating and genre text in the info row.